Each settings class that saves switch values in the background keeps its own private background thread. This adds needless idle threads, and writes from different classes have no shared order. All of these writes should run on one shared background thread, keeping the call order they have now.

In MorningPlayTools, setMorningSwitchAsync hands setMorningSwitch to a private static SWITCH_EXECUTOR built with Executors.newSingleThreadExecutor(). AlarmUtils does the same for setOpenBellGraduallyRingsAsync and setNextAlarmNoticesAsync, with its own separate executor. Each executor keeps order only within its own class, and each holds a thread that never shuts down. I could make one class's executor public and reuse it from the other, but that couples the settings classes together. Posting to the app-wide AsyncWorker is cleaner. I still need to confirm that AsyncWorker.post runs on exactly one thread in FIFO order, because the updated comments rely on that.

I will remove the executor fields and the java.util.concurrent imports, and check AlarmUtils for any other users of SWITCH_EXECUTOR. One tradeoff is that a slow unrelated task posted to AsyncWorker now delays switch writes. A test should toggle the morning switch quickly, for example true, false, true, and check that the stored value is the last one. It should also check that a morning-switch write and a bell-gradual write posted one after the other run in posting order.